The Samsung channel callback in `app.remote.ui` is very hard to read or maintain. It calls helpers with short, meaningless names for null checks, JSON parsing, dispatcher lookup, lifecycle access and coroutine launching. It also imports `ViewUtils2` from a package the sibling classes are leaving. Nobody can check from the source what it parses, which thread the channel load runs on, or how the lifecycle scope is set up. Please make the callback express the same behaviour through the real library and framework APIs, with clear names. Nothing the user sees should change.

Today `onResponse` sets `fragment.loading`, gets a context through `fragment.Q()`, and reads the stored channel JSON through `DataHelper.readChannelJson`. It parses that JSON with `new G3.h_2().a(...)` and catches `G3.r_2`. It then clears `fragment.channels` and reaches the lifecycle through `fragment.M`. It takes `lifecycle.a` as an atomic scope reference and builds a `LifecycleCoroutineScopeImpl` from `N4.d0_2` combined with `kotlinx.coroutines.internal.n_2.a.k0()`. Next it launches `ChannelLoadCoroutine` through `AppUtils.launch(..., 2)`. The null checks go through `F4.i_2.e` and `F4.i_2.f`. None of these names tell a reader what happens. The trailing integer arguments to `AppUtils.launch` are especially unclear, and a reader has to guess the start mode and context they stand for.

The need is readability and correctness you can check, not new behaviour. I want each call to name what it does. Parsing becomes `Gson().fromJson(..., ChannelSamsungModel.class)`, with `JsonSyntaxException` as the caught type. The null assertions become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The context comes from `requireContext()`, the lifecycle from `getLifecycle()`, and the atomic reference from `getInternalScopeRef()`. The scope context becomes `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. The final launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, so the main-thread dispatch and default start are plain to see.

For the registration step I could keep launching a registration coroutine by hand on the immediate main dispatcher. `LifecycleCoroutineScopeImpl` already offers `register()`, which does that job, so I call it directly. The compare-and-set loop stays as it is. Only the thread whose instance wins `compareAndSet(null, ...)` registers, and the others reuse the stored scope. I also drop the `M4.l_2.g1(responseCode, "")` call, because its purpose is unclear and nothing uses its result. I should confirm it has no side effect the callback relies on. The extra `DataHelper.readChannelJson(context)` call, whose result is discarded, and the unused `defaultScheduler` locals remain; I'm not widening the scope to tidy them.

There are a few edge cases. If the stored JSON is malformed, the exception is caught and printed and `model` stays null. `ChannelLoadCoroutine` has to handle a null model, or null data or channel list, by falling back to the defaults. Repeated responses must not create a second lifecycle scope, and the compare-and-set loop keeps that guarantee. The empty-state view is hidden on both paths, and `ViewUtils2.hide` must behave the same after the import moves to `app.util`.

Other pieces have to move together. `ViewUtils2` is now imported from `app.util` in `AppListCallback`, `ChannelLoadCoroutine` and `ChannelAdapter` too. `ChannelLoadCoroutine` itself becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`, so the launch call here can take it directly. Its comment on the default-channel path is also being revised. In this file the comment before the launch still says the coroutine appends to `fragment.channels`, and it needs a look to make sure it still matches. I also have to check that `ChannelFragment` exposes `getBinding()`, `channels`, `loading` and an `adapter` accessor with the names used here.

A test should pin down the following. Valid stored JSON yields a `ChannelSamsungModel` whose channels reach the adapter. Malformed JSON is caught and the defaults are shown instead. Two consecutive `onResponse` calls reuse the same lifecycle coroutine scope. The channel-loading coroutine runs on the main dispatcher. `emptyLayout` ends up hidden in every case.